In FloatWindowController, the loop over the float window data names each JSON entry with the single letter `j`. That makes the block that reads the enabled state for the ball hard to follow. The entry should get a descriptive name, with no change in behaviour.

The block parses SDKData.getFloatWindowData() into a JSONArray and walks it by index. For each JSONObject it checks whether the entry has a key, and if so it reads a boolean under the same key and passes it to ball.setEnabledState. The key comes from DecryptUtil.decode. The object is held in a variable called `j`, which sits right beside the loop index `i` and tells the reader nothing. I'm renaming it to `item` so the has/getBoolean pair reads as "this entry of the array".

This is a rename of a local variable only. The has check, the getBoolean call, the decode arguments and the setEnabledState call all stay exactly as they are. The enclosing try keeps handling parse failures the same way. The variable is local to the loop body, so nothing else in the class needs to change. No new test is needed. Any existing coverage of the enabled-state parsing should still pass unchanged.